The static array holding the configured half-block actionbar messages is called `actionBarMessage`, a singular name for a whole list of messages, which misleads anyone reading the code. It should get a plural name that says it holds many messages. Behaviour stays the same.

The class reads the "Options.Half Block.Actionbar Messages" string list from the config into `list` and copies it into a static array named `actionBarMessage`. `onBlockMoveMessage` returns an empty string when that array is empty, since `nextInt` needs a positive bound. Otherwise it returns a random element. The singular name suggests a single message, which is confusing next to the length check and the random index. I'll rename it to `actionBarMessages`. The empty check and the random pick stay exactly as they are.

The field is package-private and static, so other classes in the same package could refer to it. No other code file changes with this, which suggests nothing outside this class uses it, but I should still search the package before assuming that. This is a pure rename with no behaviour change. Any existing test of the empty-list case returning "" and of a non-empty list always returning one of the configured strings should still pass unchanged.